The refresh base classes have renamed their hooks and helpers: header and footer factories, the refresh and load-more callbacks, and the title bar listener callback. SystemMessageListActivity still uses the old names, so it no longer compiles against them. It should build again and keep its pull-to-refresh, load-more and back-button behaviour exactly as it is.

Today SystemMessageListActivity calls getRefreshHeader() and getRefreshFooter() on its BaseRefreshActivity parent when it sets up the SmartRefreshLayout. It overrides onRefreshData and onLoadMoreData, and both overrides only call super. It also implements onTitleBarAction in its CommonTitleBar.OnTitleBarListener, finishing the activity when viewId is 2. Across the project the base refresh API is moving to new names, probably in BaseRefreshActivity and the shared title bar. The same migration appears in UserMessageActivity and PrizeRedemtionHistoryFragment, which switch to createRefreshHeader and createRefreshFooter. This activity therefore has to follow.

I only need to rename. The header and footer calls become createRefreshHeader and createRefreshFooter. The overrides become refreshData and loadData, still just calling super. The listener method becomes onClicked, keeping the viewId == 2 check. I could drop the pass-through overrides, but keeping them is the smaller change. I still need to check that loadData really is the load-more hook in BaseRefreshActivity and not an initial load, so the @Override binds to the right method. The best test is a compile, plus a quick manual check that pull-to-refresh, load-more and the back button still behave the same.